Several helpers used by the channel screen have unclear or misleading names. The static check on `ChannelActivity` for whether the screen has been torn down reads like the framework's own `isDestroyed`. I want clearer names so callers aren't misled, with behaviour left exactly as it is.

`ChannelLoadTask` calls `ChannelActivity.isDestroyed(channelActivity)` before it shows any notification. One call guards the branch that matches "timedout" and the other messages ignoring case. The other guards the `else` branch. The name probably invites confusion with the framework's instance method of the same name on an activity. It reads as an instance query even though it is a static helper that takes the activity as an argument. I am renaming the helper, not removing it or inlining the framework call. That keeps the exact check the app relies on and avoids assumptions about API levels. Only the name changes; the negation and the branch structure stay the same.

This is part of a wider naming pass. `formatText`, `thumbnailHeight` and `loadImage` get clearer names in `ChannelListAdapter`. Every other caller of the old names across the project still needs a look, and the compiler should flag any I miss. A test should confirm that notifications are still suppressed once the channel activity is destroyed, and still shown while it is alive.